The real-name dialog's "switch account" button opens a separate account switcher and hands it a callback type that only the mix layer uses. The newer login flow is meant to finish every login the same way: it runs the post-login steps and the real-name rules, asks for phone binding when the init config requires it, and then tells the game who is logged in. A switch started from this dialog should finish that same way, and the game should get the account module's standard login result callback. The dialog also needs to build against the current names for the web page launcher and the real-name broadcast listener.

Today `RealNameDialogFragment` keeps a `SwitchAccountCallback` in `switchCallback`, passed in through `showDialog`. When the player taps switch account, it reports nothing extra, dismisses itself, and calls `AccountSwitcher.getInstance().switchAccount(activity, 3, false, switchCallback)`. The customer-service view calls `MpgWebActivity.openCustomerService`, and the notice link calls `MpgWebActivity.openWebPage` with the certification URL and the title "实名认证须知". When `isRealNameRequired()` holds, it registers a `RealNameReceiver.OnRealNameListener` whose `onRealNameResult` treats a positive age as success.

The underlying problem is that account switching has two entry points and more than one callback type. `BindPhoneDialog` imports a `SwitchAccountCallback` from a different package than this dialog does, and calls `AccountSwitcher.show` where this dialog calls `switchAccount`. The new login manager's `startLogin` opens the login panels and reports the switch result with the `from` code. Its `finishLogin` then runs `LoginFinishStep`, then `RealNameManager.checkLogin`, then the bind-phone prompt when `needBindPhone` is set and the account has no phone, and finally `loginSuccess` with a `UserInfo`. I'm not sure the old switcher ran all of those steps. Either way, routing through one place removes the doubt and gives the game a single callback type, `LoginResultCallback`.

I could wrap the old `SwitchAccountCallback` in an adapter and leave this dialog's signature alone. But that keeps two callback types alive and puts the conversion at every call site. Changing the type on the field, on the public `showDialog` overload, and on the private `showDialog` is small. I'm keeping the parameter and field names (`switchAccountCallback`, `switchCallback`) to limit churn, even though they now hold a login result callback. The arguments keep the same meaning: `from` stays 3 and quick login stays false, so the analytics still get the same `from` code as before, the same code `BindPhoneDialog` passes for its switch.

Edge cases:
- **Order and activity.** The dialog still dismisses before starting the login, so it reads `getActivity()` right after `dismiss()`. That has always been the order. The manager's bind-phone path checks for a null or finishing activity on its own.
- **Null callback.** A null `switchCallback` is acceptable, because the manager null-checks the callback before calling `loginSuccess`.
- **Receiver.** The rename to `RealNameListener.onRealNameVerified` keeps the `age > 0` rule and the 200 / "实名认证成功" result unchanged. Only the interface and method names move, matching how `RealNameLimitDialogFragment` now registers.

Other code has to follow along:
- Every caller of `showDialog` must now pass a `LoginResultCallback`.
- `BindPhoneDialog` and `RealNameLimitDialogFragment` move to the same type.
- `MpgWebActivity` needs a `start(activity)` overload for customer service and a `start(activity, url, title)` overload for web pages. I still need to confirm both exist and that the no-argument form opens the customer-service page as before.
- Any remaining users of the old switcher and callback interfaces need a look before those can be deleted.

A test should check several things. Tapping switch account dismisses the dialog and starts a login with `from` 3, quick login off, and the exact callback given at show time. After the panels succeed, that callback receives `loginSuccess` only after the finish steps have run and any required phone binding has happened. The customer-service view opens the customer-service page. The notice link opens the certification URL with its title. A broadcast with a positive age yields the success result, and an age of zero does not.